Logging in the location service goes through more than one helper: some classes call one logging utility, others call a separate warning helper. That makes it hard to control log output or change its behaviour in one place. All of these call sites, starting with the crash and silent-reset handling, should go through a single logging entry point. Every message should keep its level, tag and text.

Right now the crash path in AssertManager reports a failed notifyCrash, caught as RemoteException or NoSuchMethodError, with AppLog.error under the "LocationManagerController_FLP" tag. It logs "finished handling crash, now killing current process" plus the pid through AppLog.error before killProcess. The silent-reset handler logs the reset time with the tagless AppLog.info, and logs "SilentReset occurred in Navigating" with AppLog.warn when lastNavigationStart is not -1. Elsewhere, TimedXtraManager uses a statically imported logWarning from a different helper. I want every caller on one helper, android.support.v4.media.session.a_2. Its short method names are unclear, so I have to keep the level mapping straight: debug becomes a, error becomes b, info becomes i, and warn becomes j.

I am swapping call targets only. I am not wrapping AppLog or adding a new facade. Each call keeps its tag and message string exactly, and the info call stays tagless with a single argument. The ordering in terminate does not move: super.terminate, then the log, then killProcess. The same mechanical swap goes through GnssConfigSender, DeviceManager, DataManager, TimedXtraManager and the other affected callers. Whether AppLog and LogHelper can then be deleted still needs a look for remaining users. A test should pin down that the crash, notifyCrash-failure and silent-reset paths still emit the same tag, text and level as before.